The wealth-page tracking object is named WealthPageTracker3, a name with an unclear numeric suffix that says nothing about its role. Give it a clear, descriptive name and update every caller, so the tracking code is easier to find and maintain. Tracking behaviour must stay exactly the same.

The tracking object in app.tracking is a Kotlin object called WealthPageTracker3, and its header comment repeats that name. It is used widely. In the KingKong strip adapter, the icon click calls trackArmyPosition with the icon text. Other callers include the home KingKong adapter, the financing product and tab views, the fund adapter, the telegraph fragment and MainActivity's bottom-tab tracking. The "3" suffix carries no meaning, so I am renaming the object to WealthManagerTracker and updating its doc comment to match. I am not adding an alias or a deprecated wrapper, because every caller is inside this app and can move in the same change.

Each use site only needs its import and its call site updated. The method names, their arguments and the event title stay as they are, so the events that get reported should not change. Other files probably reference the object as well. Before I finish I will search the project for any remaining WealthPageTracker3 references so the build does not break.